When the layout slicer is stopped, or moves to a different layout, server responses for the old request still come back and get applied as if they were current. Results belonging to a stopped or replaced slicing run should be ignored, so that old responses cannot change the current state.

Today both `startSlicingWithLayoutId` and `checkSliceStatus` pass every server response straight to `handleSlicingCallback`. They do not check whether the slicer is still `started` or whether `layoutId` still matches the layout the request was made for. A late answer can therefore act on state that no longer belongs to it. That can happen after a stop, or after the slicer switches from a failing layout to a new one, as the test does by starting with a bogus id and then the real one. The handler probably schedules the next status poll or persists or clears the layout id, so acting on a stale answer matters.

My fix is to capture the layout id at request time. In the start path that means making the parameter final. In the status check it means a local `checkedLayoutId`. Each response is then handled only when `started` is still true and the captured id equals the current `layoutId`. The caller-supplied callback in the start path still runs either way, because the caller asked for that specific request's outcome.

I prefer this over cancelling requests, since the client calls here expose no way to cancel. How `started` is cleared on stop and on failure still needs a look.

The test should check two things. First, a failing start with no listener leaves the saved layout id at 0 and frees the slicer. Second, a later real start still runs to completion after its polls.